Screens that just need a back arrow and a title each repeat the same long `showTitleView` call, with an anonymous `OnTitleClickListener` that finishes the activity and ignores the right button. It is noisy and easy to get subtly wrong. We want a one-line way in every activity to get the standard back-and-title header.

Right now `DeviceVideoFileActivity.initHeader` calls `title.showTitleView` with `R.mipmap.nav_icon_back`, a null, the localized `R.string.video_file` text, two more nulls, an anonymous `OnTitleClickListener` whose `onLeftClick` calls `finish()` and whose `onRightClick` is empty, and a trailing `true`. Login, about-us, the event, photo, G-sensor and local media screens, device upgrade and device settings repeat the identical block, differing only in the string resource. The duplication is the whole problem. I am moving it into a `showBackTitle(title, titleRes)` helper on `BaseActivity` that takes the `TitleView` and a string resource id. Each subclass then passes its own title id. This is better than a default `initHeader` in the base, because some activities probably customize the right button or the icon and should keep calling `showTitleView` directly.

The helper has to reproduce the exact arguments, including the nulls and the trailing `true`, and finish on left click. Otherwise these screens change behavior. Once each call site switches, the `OnTitleClickListener` import becomes unused and should go. Other activities not covered here still need a look for the same pattern. A test should check that tapping back on one of these screens finishes it and that the correct title text appears.